Deleting one audio entry from a guide's list sometimes also removes same-named entries that belong to other guides, because the database delete matches on the entry name alone. Deleting an entry should remove only that entry within its own guide. The row refresh after a delete and the delete-in-progress guard also need tidying.

When a row is deleted, the adapter removes it from mEveryGuildBeanList, notifies the removal, and then calls notifyItemRangeChanged(position, getItemCount()). The second argument there is a count, not an end index, so it asks for more rows than exist after position. It should be getItemCount() - position, which covers exactly the rows that shifted. Then the delete runs with the condition "everyname=?" only. Two guides can probably share an entry name, so this wipes rows from other guides too. I am scoping the delete to the item's guide by adding guideName to the where clause, using getGuideName(), which the code already uses to build the mp3 path. This is better than deleting by some id, because the query style and bean fields already exist. The mp3 path already uses the guide name, so the file removal and the database removal will now agree.

isDeleteAble is written from a background thread and read on the main thread, so I am marking it volatile. That way the reset after the background work becomes visible to the main thread.

A test should create two guides that each have an entry with the same name. Deleting one of those entries should leave the other guide's row in place. It should also check that the range update does not run past the end of the list when the last item is deleted.